The onboarding view models subscribe to the RxBus and never release those subscriptions. After a view model is cleared, its observers still receive bus events and keep it alive. Tie the bus subscriptions to the view model's lifecycle so they stop when it is cleared.

Right now OnBoarding2ViewModel listens to the bus in two places. Each one subscribes an anonymous Observer<RxBusCheck> and leaves onSubscribe empty, so the Disposable is dropped. The bus comes from RxBusManager's shared instance and outlives the view model, so nothing ever ends those subscriptions. Each new screen instance adds more observers. Old ones keep posting events into stale LiveData and hold the view model in memory. The sibling view models (OnBoardingViewModel, StatsViewModel, PhyMarkerViewModel) follow the same pattern and need the same fix.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. The Observer objects are already in place, so collecting the Disposable there is the smallest change. Switching to subscribe lambdas that return a Disposable would mean rewriting the handlers. I use clear() rather than dispose() so the container can still accept new subscriptions. I also need to check that CompositeDisposable is imported in this file. A test should confirm that after onCleared, events posted to the bus no longer reach the view model's LiveData.